After payment, the screen downloads an image and saves it to the gallery. If the download fails, the loading indicator keeps spinning, the user gets no message, and the screen stays open. Even when the save works, the gallery probably does not pick up the new image. Both cases should end with clear feedback for the user.

The download callback in WXPayEntryActivity writes the file and then sends ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.parse(file.getAbsolutePath()). That produces a URI with no scheme, so the media scanner probably ignores it and the image does not show up in the gallery. I am switching to Uri.fromFile(file), which gives a proper file:// URI. I am not setting up a MediaScannerConnection, because the broadcast is already the pattern here and fixing the URI is enough.

The callback has no onError override, so a failed download never dismisses mShowLoading and never closes the activity. I will override onError and keep the super call so any base handling still runs. It will then dismiss the loading view, show "下载失败" through ToastView, and call finish(). I still need to check which thread onError runs on before I touch the UI there. A test should force the request to fail and confirm that the loading view goes away, the toast appears, and the activity finishes. A second test should check that a successful save sends a scan intent whose data has the file scheme.